On the phone layout the editor has no way to reach the document's File menu. The menu section draws nothing at all. Nothing in the compact chrome over the canvas offers it either. So a phone user cannot browse or open recent files, share the exported image, close documents (with the unsaved-changes prompt), close without saving, or revert to the saved file. We want a "☰" button in the editor's top chrome that opens the File menu, with its usual rows. Each row should behave as it does elsewhere. For example, Share should hand the exported file to a system chooser, and Revert should reopen the file unmodified.

Right now `drawMenuSection` only does the restart handshake. It opens its restart group and, when `shouldExecute` says it should run, it emits nothing. Otherwise it calls `skipToGroupEnd`. The class comment already says the menu section and the compact options were left at the restart handshake only. Separately, the content lambda that shows the text input panel over the canvas never places the compact chrome there. So even a working menu section would have nowhere to appear. Both gaps have to close for the ☰ button to show up on a phone.

Inside the executing branch I plan to remember a boolean open state, using the usual rememberedValue / `ComposerEmpty.EMPTY` / `updateRememberedValue` pattern, so it survives recomposition. I'll draw a `Buttons.TextButton` labelled "\u2630" that sets the state to true. Then I'll hand that state to `LayerMenuPanel.drawPanel` with a dismiss callback that sets it back to false. The menu rows come from `AdjustmentLambda` kind 17, built from the activity, document, items and export state. The panel stays a dumb popup, and the File rows keep a single source of truth instead of being rebuilt here. The skip branch stays as it is.

In the canvas content lambda, after the optional `ShowInputPanel`, I'll show `ComposeContentLambda3` kind 0 inside a full-size `BoxWithConstraintsLayout`. It gets the current native tool and `MenuKt.getMenuItems(activity)`. Kind 0 probably builds the menu section, home and undo/redo, though its exact contents still need a look. The chrome must show even when document is null, since a closed document still needs the menu. A Robolectric test on a portrait phone qualifier should check several things. Tapping ☰ lists the File rows. Share starts an ACTION_CHOOSER that wraps an ACTION_SEND whose stream is a non-empty cached file. On an edited document, Close All shows the save prompt and Cancel keeps the document open. Close Without Saving drops the document with no prompt. Revert gives a new, unmodified document handle.